The generated-style serializer for ApiUserWithProfile does not line up with the kotlinx.serialization encoder and decoder interfaces it works against. It calls methods such as measureSize, readBool, readMessage and shouldEncodeDefaults, and holds the structure writer as an ElementEncoder. None of these match the library's CompositeDecoder and CompositeEncoder, so the class cannot be built or linked against the real library. The serializer should read and write an ApiUserWithProfile through the standard kotlinx.serialization API with the same field indexes, the same presence mask and the same rule of omitting null optional fields.

Today, deserialize drives a loop over the composite decoder. It asks for the next element index with measureSize and reads the boolean at index 1 with readBool. It reads the nullable fields at indexes 2, 5, 7, 8 and 9 with readMessage, passing the previous value along. serialize stores the result of beginStructure in an ElementEncoder and calls the standard encodeSerializableElement, encodeBooleanElement and encodeNullableSerializableElement. Before each optional field, though, it asks shouldEncodeDefaults(), which takes no arguments. That mix means this file will not compile against kotlinx.serialization, and the sibling serializers have the same problem.

The decoding fix is a rename to the library's own names. measureSize becomes decodeElementIndex, which returns -1 when the structure is done, as the existing case -1 already expects. readBool becomes decodeBooleanElement, and readMessage becomes decodeNullableSerializableElement, keeping the descriptor, index, serializer and previous-value arguments in the same order. The mask bits and the cast of each result stay as they are, and so does the rule that an index above 17 throws UnknownFieldException. The branches for indexes 3, 4, 6 and 10 onward use calls I am not touching here, so I still need to check them. I also need to check the call after the loop that closes the structure. In ApiMostCompatibleUserSerializer and ServerErrorSerializer that call is reset, which must become endStructure, and this file probably needs the same.

On the encoding side, beginStructure returns a CompositeEncoder, so the local becomes that type, and the import for kotlinx.serialization.encoding.CompositeEncoder goes at the top. The standard replacement for shouldEncodeDefaults is shouldEncodeElementDefault, which takes the descriptor and the element index. Each call now has to pass the index of the field it guards. Emails is 2, nickname 3, locale 4 and compatibilityPercent 5. The profile at 6 is required and needs no check. userTags is 7, externalUsers 8, values 9, commentsCount 10, then userSubscription, userSubscriber, forbidAnswerResults, blocked and shareBlocked up to 15, questionBlocked 16 and favorite 17. An index that is off by one would still compile but would ask the format about the wrong element, so I will match each one against the index already passed to the encodeNullableSerializableElement call just below it.

I could keep one shouldEncodeDefaults-style boolean at the top and reuse it for every field. That would not fit the interface, though, which is per element by design. Formats are allowed to answer differently per element, so calling it once per field is the faithful form.

Behaviour should stay the same. An optional field is written when it is non-null or when the format says to encode defaults; the per-element query probably follows the format's encode-defaults setting for JSON. The fields id, isInfluencer and profile are always written, because they are required. The other serializers in the package change in the same way. ServerErrorSerializer also renames getSource, provide and apply to getDescriptor, deserialize and serialize, and I should check whether this class still has any of those old names. Some files still call encodeNullableElement or writeNullableElement, which I am leaving for separate attention.

A test should round-trip an ApiUserWithProfile through Json twice, once with encodeDefaults off and once with it on. With it off, null optional fields must be absent from the output. With it on, they must appear as null, each under its own key. Decoding must restore every field and rebuild the presence mask correctly when fields arrive in any order. An input whose element index falls outside 0 to 17 must still raise UnknownFieldException.